The abstract graphics methods for drawing a single segment from four coordinates, in int and float forms, are named as polyline operations. Their own comment says they take exactly two end points, like drawLine. The names should say "line" so that implementers and callers are not misled into expecting a point list.

GraphicsWrapper declares drawPolyLineInts and drawPolyLineFloats, each taking a pen and x1, y1, x2, y2. The comment above them already says they draw the same shape as drawLine. MetafileGraphics implements them by building two Points or PointFs and forwarding to drawLine or drawLineF. So the behaviour is a plain line and only the name is wrong. I am renaming them to drawLineInts and drawLineFloats and fixing the comment to match. I am not folding them into drawLine as overloads. Four-argument int and float overloads would leave the choice to overload resolution, and the explicit suffix keeps the two numeric forms apart.

Because these methods are abstract, every subclass has to follow the rename. GraphicsDelegate and the internal MetafileGraphics both override them. The public MetafileGraphics calls them from drawLine and drawRectangle2. Other implementers or callers elsewhere in the project still need a search. I am not keeping old aliases, because the build should catch any stragglers.

drawRectangle2 passes x, y, width and height straight into the float line method. That call probably deserves its own look.

A test should check that drawLine with int coordinates on the public surface renders the same output as drawLine with equivalent Points.